The app's shared logging helper goes by the name "Logger2", which tells a reader nothing about what it is and hints that some other "Logger" exists that it supersedes. It is called throughout the app: the startup permission flow, the after-sale screen, CMS routing, the address service, the map view model, a category adapter and more. I'd like it to have a clear, descriptive name, with every caller updated to match. Log output and app behaviour must stay exactly the same. Nothing may keep referring to the old name, so the build stays clean and newcomers aren't misled.

Today the startup screen logs every step of its permission walk through `Logger2.logVerbose(TAG, ...)`. That covers the early returns when `state` is `STATE_CHECK_PERMISSION_ING` or `STATE_CHECK_PERMISSION_SUCCESS`, each permission found "not ok" or "ok", whether a rationale dialog is shown, and an unexpected request code in the result handler. `navigateNext` also calls `Logger2.logError` with the stored unit id. Other classes use the same helper, including `logDebugAll` with an object array in the after-sale screen. Nothing is wrong with what gets logged. The issue is only the class name, which reads like a leftover second version and gives no clue that this is the app-wide logger.

I'll rename the class to `AppLogger` and update every call site and import to the new name. One alternative is to keep `Logger2` as a thin alias or subclass that delegates to a new class. I'd rather not do that. It leaves two names for one thing, which is exactly the confusion I'm removing, and old callers would never be pushed to move. A plain rename that the compiler checks is simpler. Any caller I miss fails to build instead of quietly using a deprecated path. The method names `logVerbose`, `logError` and `logDebugAll` stay as they are, so every call keeps its arguments and only the receiver changes.

I'm keeping this strictly mechanical. Message text stays byte-for-byte the same. That includes the stray backtick in "shouldShowRequestPermissi`onRationale true" and spellings like "phototPath" and "reloadSaleAdrea". Tidying them would mix an unrelated edit into a rename and could break anyone who greps logs for those exact strings. They can be fixed separately. The `unitId().get().toString()` call in `navigateNext` is also left as it is, because changing how it is evaluated is out of scope here.

What else changes: every file that imports or calls the old class. In files with an explicit `import com.telbevik.malltoc.Logger2` the import is swapped. Some callers, such as `CmsRouter`, `CategoryThirdAdapter`, `AddressServiceImpl` and `MapGisViewModel`, have call sites to update, but their import lines still need a look. They may sit in the same package, or import the class through a line I haven't yet checked. The class file itself has to be renamed along with its declaration. I also need to search resources, ProGuard/R8 keep rules, reflection strings and any build config that might name the class as text, since the compiler won't catch those.

For verification, the project must compile with no remaining reference to `Logger2` anywhere, including non-Java files. A quick check should confirm that the startup permission flow and the after-sale camera permission flow produce the same verbose lines, in the same order and with the same text, as before. `logDebugAll` should still print its array contents unchanged. Runtime behaviour (permission requests, dialogs, navigation) should not change at all, and existing tests should pass without edits beyond references to the class name.